In the rewarded video show path, a local named showOrErrorRunnable only ever holds a runnable that reports an error to the listener. It is never used to show anything. The name misleads anyone reading or changing the code. It should be named for what it actually holds, and behaviour should stay exactly as it is.

In the show branch of RewardVideoAdAgency, the local showOrErrorRunnable is assigned in two places. One is when ShowLimiter.canShow(id) is false. The other is when chooseShowPlatform(id) returns null. Each time it holds an anonymous Runnable that reaches the listener, or logs "Unknown error: No ads to show.", and that runnable is posted through ThreadUtils.post. The real show call, platformWrapper.show(activity, id), happens directly and never goes through this variable. So the "show" half of the name is wrong. I'll rename it to errorRunnable.

This is a pure rename. The runnables' bodies, the posting and the readiness reset after the branch all stay the same. I'm keeping the single declaration before the branch rather than moving to two narrower locals, because that would be a separate refactor. Nothing outside this method refers to a local, so no other code has to change. The same naming cleanup goes in alongside renaming previous to rateTotal in the splash dispatcher. No new test is needed, but existing tests on the limited and no-platform error callbacks should still pass unchanged.